The start harness installs a handful of fake apps and then opens the launcher, but the simulated device has no app usage history. Usage access is never granted, and nothing records any foreground time for the installed apps. Any launcher screen that depends on "what the user used today" therefore comes up empty or falls back, so it can't be exercised or looked at from the harness. The harness should start on a device where usage access is granted and each installed app has some foreground minutes today. The apps should get different amounts, so orderings and totals show something meaningful.

Right now StartRunner installs each name in APPS as "com.example." plus the lowercased name, reads the activity and action from system properties, and launches. Under Robolectric the AppOpsManager has no mode set for OPSTR_GET_USAGE_STATS, and UsageStatsManager returns nothing. Any code that queries daily usage either sees the permission as missing or sees an empty list, so usage-driven views never render real content in this harness.

I'll add a small helper that runs right after the installs and before the intent is built. That way the data is in place before any activity is created. It sets the usage-stats app op to MODE_ALLOWED for Process.myUid() and the context's package name. Then it adds one UsageStats entry per app under INTERVAL_DAILY through ShadowUsageStatsManager's builder. The package names match the installed ones exactly. The timestamps sit just before now: first at now minus 1000 ms, last at now minus 500 ms, so the entries fall inside "today" for any query ending at the current time. Foreground time is (APPS.length - i) times 300000 ms, which is five-minute steps. The first app gets the most and no app gets zero, so a sorted view has a clear, stable order.

I prefer the shadows to stubbing the launcher's own usage code, because the real query path keeps running. The new HideAppsGuideTest in the same change is unrelated. One edge case still needs a look: if the launcher queries a window that starts at local midnight and the harness runs within a second of midnight, the entries could fall outside it. That's probably acceptable for a start harness. To check the result, start the harness and confirm that the usage view lists the apps in descending order with nonzero minutes.